The trends price screen's presenter still depends on the old configuration repository, while the app is moving to a newer repository for configuration: Remote Config flags and texts, plus the broker's local settings. The trends presenters and their dependency-injection factories should receive the newer repository. Then the trends screens read configuration from the same source as the rest of the app, and the old one can eventually be retired.

TrendsPricePresenter takes a ConfigurationRepository through its constructor and keeps it in the final field configurationRepository, next to the broker repository, the search repository and the shared prefs. The newer class, ConfigurationRepository2, gives the Remote Config values and local settings such as the currency. I want this presenter to depend on it rather than on the old class. The simplest move is to change the import, the field type and the constructor parameter type, and keep the field name. The rest of the presenter then stays as it is. That only works if the methods the presenter calls exist on the new class with the same signatures, and I still need to check that before relying on it.

The wiring must change in step. FragmentModule_ProvideTrendsPricePresenterFactory and FragmentModule_ProvideTrendsTransactionPresenterFactory both hold a Provider of the old type, in their fields, their constructors and create(). Those all switch to Provider<ConfigurationRepository2>, and the parameter order stays the same. The module method that provides the repository, the transaction presenter and any test doubles probably need the same change. A test should build the presenter with a mocked ConfigurationRepository2 and confirm that the configuration values it reads drive the price view as they did before.